The refer-a-friend "app opened" event only implements the analytics marker interface. It does not carry a type of its own, so the base analytics layer cannot tell it apart or route it. It should identify itself as the refer-friend app-open event, the same way the other analytics events are being brought onto the shared base.

Right now ReferFriendAppOpenedEvent only implements the interfaces' AblAnalyticsEvent and stores programId and referralCode. Nothing on the object says what kind of event it is. The other events moving alongside it now extend the base AblAnalyticsEvent and set eventType in their constructors. This one has to match, or the base layer will probably see it with no type. I'll extend garrorix.libraries.analytics.base.AblAnalyticsEvent and keep implementing the interface, because existing callers probably rely on the interface type. The constructor will assign AnalyticsEvent.REFER_FRIEND_APP_OPEN before storing the fields.

The two classes share the simple name AblAnalyticsEvent, so I'll fully qualify the base class rather than juggle imports, as most of the sibling Java events do. I need to check that REFER_FRIEND_APP_OPEN exists in AnalyticsEvent and is separate from REFER_FRIEND_SHARED. A test should build the event and assert its eventType, and that programId and referralCode are unchanged. It should also confirm a null referralCode is still accepted.